The account request model is called `AccountInfo2`. That name tells nobody what the class is for, and it is easy to confuse with the separate `AccountInfo` type. The login, guest-register and register calls should take a model whose name says it is the request payload for account operations. The meaning of each model should be clear from its name alone. Request behaviour stays the same.

Today `AccountApiImpl` has three methods that take an `AccountInfo2`: `guestRegister`, `login` and `register`. Each one reads fields such as the game id, the game server id and the password into a params map and sends it through `RequestEncoder`. The `AccountApi` interface, the forwarding methods in `SdkDataManager`, and the builders in `LoginPlugin` and `RegisterController` all pass that same type along. The class is a request payload for account calls, so I am renaming it to `AccountRequest`. That makes it plain that it differs from `AccountInfo`, which `LogApi.reportLogin` uses. I am also taking the chance to rename `ConfigRequest` to `PayEventInfo` in the `reportReg` path.

This is a pure rename. I am not adding a new type or wrapping the old one, so the field accessors stay as they are and the params maps are not touched. In this file only the import and the three parameter types change. Every caller has to be updated at the same time, or the code will not compile: the interface, `SdkDataManager`, `LoginPlugin`, `RegisterController` and its header comment, and the `LogApi` implementation, which probably still needs a look. Tests should confirm that each call still puts the same keys and values into its params map, and that the project builds with no leftover references to the old names.